The media preview helpers on SxBrowse are named `prv` and `prvVideo`. These abbreviations are cryptic at call sites, and a reader cannot tell what they open without reading the function. They should get descriptive names for previewing images and video. Behaviour should not change, and every caller should be updated.

SxBrowse exposes two entry points. `prv(fragment, list, position, viewAt)` opens a full-screen image viewer. `prvVideo(context, videos, autoPlay, position)` plays a video from its URL or local path. The names hide which one handles images and which handles video. This is worse at call sites such as MomentDetailFragment, which branches on `model.type == 1` between the two. I'm renaming them to `previewImages` and `previewVideo`. The bodies, parameters and defaults stay exactly as they are. I'm not adding deprecated aliases, because the callers are in this project and can all be updated together.

The callers that need updating are MomentDetailFragment (two banner delegates), EvaluationPublishFragment, PublishFragment and StoreDetailFragment. Other files probably call these too, so I need to search the project for every remaining `prv` reference. While touching those fragments I'm also fixing some misleading local names. In StoreDetailFragment, `closeStrings` actually parses `openTime`, `holder` is a data item and not a holder, and `zero` is a day start. In PublishFragment, `viewBinding` becomes `promptBinding`. A clean compile is the main check, and behaviour should be identical.